List screens refer to several separate local adapter base classes, under the names recycler, adapters and listadapter, all called ListAdapterBase. They should all use the standard AndroidX ListAdapter, so the app has one list-diffing adapter type and less duplicated, drifting code.

In ParticipantsObserver the mode 3 branch reads findParticipantsFragment.participantsAdapter into a local variable typed as recycler.ListAdapterBase. It then builds a CommitCallback with the list and fragment, and probably submits the list through it. Other observers do the same against adapters.ListAdapterBase or listadapter.ListAdapterBase. There are three look-alike base classes for one job, and that is the problem. I am retyping the local variable to androidx.recyclerview.widget.ListAdapter and swapping the import. I keep the variable name listAdapterBase so the branch logic is unchanged.

This only compiles if the fragment's participantsAdapter field and the adapter class behind it now extend AndroidX ListAdapter. Those files still need a look. ListAdapter offers submitList(list) and submitList(list, Runnable), so CommitCallback has to work as that commit callback. SelfieActionBottomSheetFragment calls submitItems, which ListAdapter does not have, so that call needs checking. A test should confirm that submitting a list still updates the participants adapter and that the commit callback still fires.